The security-analysis path does not line up with itself. The component analyser, the analyzer interfaces and the use case refer to an analysis type and decrypter method names that do not match what is actually declared. The module needs to build again, with the analysis flow working end to end as before.

Today `ComponentSecurityAnalyser.analyzeSecurityData` takes a `SecurityDataAnalysis` and calls `decryptRijndaelUseCase.decrypt` on each entry of `analiseList`. The data class that actually carries `type` and `analiseList` is `SecurityDataAnalise`. It is marked `internal`, while the public `SecurityDataAnalyzer` and `AnalysisRepository` interfaces and `SecurityAnalysisUseCase` all use the other name. So the signatures and the model disagree. The decrypter being injected probably exposes `apply` rather than `decrypt`.

I will settle on `SecurityDataAnalise` everywhere rather than renaming the data class, because the class and its field names already use that spelling. That means making it public so the public interfaces can expose it. The override here, `SecurityDataAnalyzer`, `AnalysisRepository`, `SecurityDataAnalyzerImpl` and `SecurityAnalysisUseCase` all move to that type. The use case also needs its other collaborator calls aligned, and the named arguments in `SdkFactory` need the same treatment. The per-entry call becomes `apply`, and entries that decrypt to null are still skipped exactly as now. A test should check that `foundNames` holds only the non-null decrypted names, in input order, for a given `SecurityDataAnalise`.